The repayment confirmation screen is hard to read and maintain. The four amount views (principal, interest, overdue fee and total) have numbered names that do not say which amount each one holds. The method that fills them from the passed-in plan item is named as if it fetched data, though it only copies values into the views. The flag that gates the confirm button does not say what it is waiting for. Please give these clear names, in line with the sibling repayment screens, without changing anything the user sees or does.

Right now the screen keeps its amount views in fields called money1, money2, money4 and money5, matched to layout ids of the same names. To learn that money1 is the principal, money2 the interest, money4 the overdue fee and money5 the total, you have to read the bean getters that feed them. The numbering also skips 3, which hints at a fifth amount that does not exist here. The method getData does no fetching. It copies the plan period and amounts from the passed-in Personal_huanplan_Bean into the views, while getMoney is the one that makes the request. The boolean isfinish only says that the balance request came back and parsed, yet its name reads like "the repayment is finished."

I am renaming the fields after the amount each one shows and renaming getData to setData, since it writes to the views. The flag becomes isloaded, because the confirm handler checks it only to learn whether the balance has arrived. I leave the layout ids as they are. Renaming them would mean editing the XML and any other screen that reuses that layout, and this work is only about reading the Java more easily. The sibling early-repayment screen (HuanSubm_tiqian) gets the same isfinish-to-isloaded rename along with descriptive view names, so both screens read alike.

This is a rename only. The point where the flag is set inside the balance callback stays where it is. The ￥ and 期 text formatting does not change, and neither does the float comparison in onClick. I need to catch every use of each old name: the declarations, the findViewById calls, setData, the check in the tv_sure case, and the assignment in the request callback. If I miss one, the build fails, so the compiler will catch any gap. The local PersonaMoney variable named bean, which hides the field of the same name inside the callback, is out of scope for this change.

This screen has no behaviour change to test. A check of the screen should still confirm the following. The period label shows the plan number with 期. Each of the four amounts lands in the right view with the ￥ prefix. Tapping confirm before the balance request returns still shows only the wait message.